The dynamic pricing collector does not compile because the departure and return dates are parsed with a formatter that does not exist. The dates should parse as plain calendar dates so the collected dynamic pricing data carries correct departure and return dates.

Today `DynamicPricingCollector` maps each `dynamicPricingItem` and parses `departureDate` and `returnDate` with `LocalDate.parse(it, DateTimeFormatter.h)`. `DateTimeFormatter` has no public member named `h`. The name is unclear, and the file cannot build as written. The values are probably ISO calendar dates such as yyyy-MM-dd, so `DateTimeFormatter.ISO_LOCAL_DATE` is the natural choice. That is also what a bare `LocalDate.parse(it)` uses, but I'll name the formatter explicitly so the intent stays visible and both fields read the same way. A custom `ofPattern` would only duplicate what the built-in constant already does. The API's actual date format still needs a check.

Both fields keep the `?.let` guard, so a null date still gives a null result. An empty or malformed string would throw `DateTimeParseException`, and whether the caller handles that still needs a look. Other files need the same kind of fix, with unclear member names swapped for real APIs, but nothing else in this file depends on the change. A test should show that a valid ISO string turns into the expected `LocalDate` for both departure and return, and that a null input stays null.